The binding classes in the smartlight databinding package depend on a custom interface, FunctionErrorConsumer, and a ViewLookup helper. The import paths for these differ from file to file (viewutil, viewutils, bindingbase, binding, viewbase). The bindings should instead rely on the standard AndroidX view binding contract, so they behave consistently with other view bindings.

Right now ItemChoseColorBinding implements FunctionErrorConsumer. Its bind method casts the incoming view to LinearLayout and looks up R.id.v_color through ViewLookup.findChildView(id, view). When the child is found, it builds the binding with the same LinearLayout as both root and rootView. The class comment says getRoot returns rootView. The sibling bindings import these helpers from packages whose names don't agree with each other. That inconsistency is the reason to move every binding onto androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. One shared dependency is cleaner than patching each local import.

The AndroidX lookup takes (view, id), the reverse of the old (id, view) order. I have to swap the arguments at every call site in every binding, not only in this file. I'll leave the null-check flow and the constructor arguments alone. ViewBinding needs getRoot(), and this class likely has one already that returns rootView, but I should confirm. I also need to check that the viewbinding dependency is declared in the build. A test should inflate the layout and check that bind returns a binding whose getRoot is the root LinearLayout and whose vColor is non-null.